In the customer-service branch of the "me" screen, the local names (a title called `test`, a JSON string called `s`) say nothing about what they hold, and a needless `toString()` adds noise. I want clearer names with no change in behaviour, to match the cleanup in the other fragments.

When a logged-in user taps `layout_feedback`, the code builds a `ConsultSource` and a `CustomBean` holding the phone under "mobile_phone". It serialises that bean with `JSONUtil.instance().toJson(...)`, wraps the result in square brackets for `userInfo.data`, calls `Unicorn.setUserInfo`, and opens the service activity with a title string. The title lives in `test` and the JSON in `s`, which reads like debugging leftovers. I'll rename them `title` and `customJson`, like the renames in the other fragments. A rename keeps the call order and the values passed exactly as they are.

The result of `toJson` is already stored as a String, so calling `.toString()` on it adds nothing, and I'll drop it. If `toJson` could ever return null, the old code would crash on that call, while the new code would build "[null]". It's worth checking that `toJson` never returns null. A test should confirm that `userInfo.data` is still a one-element JSON array holding the phone entry, and that `openServiceActivity` still gets the same title and source.